The VeldeRix preset mode list adapter is being reworked so that its mode list and selection mode are plain Kotlin properties rather than Java-style setter methods. This activity still calls the old setters and needs to follow, so that the screen keeps compiling and behaving the same.

This activity fills the adapter in two places. When it reads the preset from the intent bundle, it hands the result of buildModeInfos to setModeList. In view setup, it creates a VeldeRixPresetModeListAdapter and calls setSelectionMode(true) before attaching the listener. The adapter is probably being turned into Kotlin properties named modeList and selectionMode. If those properties have custom setters that refresh the list, plain assignment runs the same logic. I should check that, because the old methods may have called a notify function as a side effect.

The fix is just assignment: adapter?.modeList = … keeps the null-safe call, and adapter.selectionMode = true goes inside the also block. Other calls such as setListener and selectItem stay as they are. I also need to look for any other callers of the old setters elsewhere in the project. A test should confirm that the preset modes still show up and that tapping an item still selects it.